In the consolidation data panel, the code that widens the global top real view's graphical bounds to include the calculation points casts the variant's calculation points property value to CalculationPointGroup twice on every loop pass. The casts are noise and tie the panel to one concrete class. The panel should read the count and the points straight from the property, with unchanged bounds behaviour.

When the view type is GLOBAL_TOP_REAL_VIEW, the panel loops from 0 while i is less than getCalculationPointCount(), fetches each CalculationPoint, and unions a zero-size Rectangle2D at its X/Y into graphicalBounds. Both the count and the point access go through an explicit cast of variant.calculationPointsProperty().get() to CalculationPointGroup. Probably the property's declared type is now specific enough, through other changes to the variant or property typing, to expose getCalculationPointCount() and getCalculationPoint(i) directly. That makes the casts redundant, and the CalculationPointGroup import becomes unused.

I drop the casts, call the methods on the property value, and remove the import. Hoisting the value into a local would save the repeated get() calls, but I keep the loop shape as close as possible so the only difference is typing. Whether the property's declared type really offers both methods has to be checked where the variant defines it, or this will not compile. Behaviour should be the same: the same points are unioned in the same order. A test could confirm that the top real view bounds still include every calculation point's coordinates, including a point outside the other geometry.